The view bindings refer to layout resources through `res.Layouts`, while other code, such as the sound personalizer preference, uses a different layout-id holder. Every binding, including the scroll content one, should resolve its layout through the one shared layout-id class, so the project compiles consistently against a single source of layout ids.

Right now `ScrollContentBinding.inflate` imports `res.Layouts` and inflates `Layouts.inflate_sound_balance`. It inflates against the parent without attaching, then adds the root itself when `attachToParent` is true. The sibling bindings do the same against their own `Layouts` entries. Elsewhere, the preference widget imports `LayoutIds` from `app.res`. So layout ids are split across two holder names, and the project is being moved onto `res.LayoutIds` as the single source. Keeping a `Layouts` alias beside it would only prolong the split, so I switch the import and the reference together rather than add a bridge.

Only the class name changes. The field name `inflate_sound_balance`, the inflate-then-add order, the comment on what `bind` checks, and the `ViewIds` import all stay as they are. I also update the comment's reference so it names the right class. The other bindings need the same edit, and I still need to confirm that `res.LayoutIds` actually defines `inflate_sound_balance` and every other field the bindings use. A test should inflate this binding and check that `bind` finds a `ConstraintLayout` root with the required ids.